The check in FNHttpRunnable's response handling that drops a response once the requesting fragment is gone or no longer attached uses an unneeded cast and an extra import. I'd like it simplified without changing behaviour, so the guard is easier to read and maintain.

Right now onHttpResponse returns early when mCallback is set, its currentFragmentRef() is non-null, and the referenced object is either null or not added. To call isAdded() it casts the referent to androidx Fragment, which is the only reason for the androidx.fragment.app.Fragment import. If the code compiles without touching the callback type, currentFragmentRef() probably already returns a reference typed to a Fragment, or to something that exposes isAdded(). That would make the cast redundant noise. I still need to confirm the declared return type before dropping it.

I'll call isAdded() directly on the referent and delete the now-unused import. I won't restructure the condition, for example by reading get() once into a local, even though it is read twice and the weak referent could in theory be cleared between the calls. That would be a separate change. The null, detached and missing-callback cases all keep their current outcome. A test should check that a response is dropped when the referent is null or not added, and delivered when the fragment is added or no reference is provided.